On the page settings screen, after a user drags a page to a new spot in the list, tapping a page can open or act on the wrong one. Tapping an item should always act on the page that is shown at that position in the current order. Separately, when the page data refreshes, drag handling should not pile up on the list.

Inside the `Observer<PageFromPBBean>` on `pageBean`, every `onChanged` builds a new adapter, wraps it in an `ItemDragAndSwipeCallback` and `ItemTouchHelper`, and attaches that helper to `rv_pages`. The click listener looks the position up in `bean.generalPageList`. The comment says this only works while that list and the adapter's list keep the same order. Dragging probably reorders the adapter's data in place, and the drag-end callback only reports start and end positions to the listener. So once the user has dragged, `position` points at a different page in `bean.generalPageList`, and the wrong `initialIndex` and `pageIndex` go to `onPageListItemClick`. I'll read both values from `adapter.data[position]`, which follows the reordering, and replace the stale comment.

There is a second problem. Each emission attaches a fresh `ItemTouchHelper` to the same RecyclerView, but nothing detaches the previous one. Old helpers would keep handling touches through callbacks tied to adapters that are no longer in use. I'll keep the last helper in a private field on the observer object, which lives as long as the observer. Before attaching the new helper I'll call `attachToRecyclerView(null)` on the old one. On the first emission that field is null, so nothing gets detached.

A test should drag an item, then tap a position and check that the callback gets the moved page's indices. It should also emit the bean twice and check that a drag still moves exactly one item.